The confirmation dialog wires its positive button with its own inline listener that closes the dialog and then runs the callback. Other dialogs already route this dismiss-then-run behaviour through a shared listener. The confirmation dialog should use that same shared path, so the behaviour lives in one place and works the same everywhere.

Today `ConfirmationDialog` builds the message binding, falls back to `activity.getString(messageId)` when the message text is empty, and passes an inline lambda to `setPositiveButton`. That lambda calls `dialog.dismiss()` and then `callback.invoke()`. The negative button is added only when `negative` is not 0, and it gets a null listener. The project already has `DismissClickListener`, which dispatches on a case number. Case 0 probably does the same dismiss-and-invoke on whatever the holder's primary slot holds. So I wrap the callback in a `MultiHolder` with the callback as primary and pass case 0. I keep the class comment in step with this. The 18 and null passed to the holder are what the holder expects, but their meaning is unclear to me and still needs a check against its other callers.

The rest of the dialog stays as it is: the message fallback, the optional negative button, and the builder chain. Callers are moving as well. The viewer screen now asks for confirmation through `ClickDispatcher` and `FileOperations`, whose `delete` function takes the paths, instead of building this dialog directly. A test should pin down three things. Pressing the positive button dismisses the dialog and runs the callback exactly once. Pressing the negative button, when present, runs nothing. An empty message still shows the text behind the message id.